Several spots in the database wrapper leak resources when something goes wrong. If copying the database file for a backup throws, the input and output streams stay open. If a query fails partway, its cursor stays open. If exporting to a re-encrypted copy fails, the database handle is never closed. On a long-running device these leaks pile up, and leftover file handles can block later backups or reopening the database. Also, the second-attempt open failure logs the first exception's message instead of its own, which hides the real cause. All of these paths should release what they open.

Today the backup routine opens a FileInputStream and a FileOutputStream, gets their channels, calls transferFrom, and then closes everything in a straight line. Any exception from opening the output file or from the transfer skips every close. The re-encrypt routine opens an SQLiteDatabase, runs the ATTACH, the export and the DETACH, and only then calls db.close(), so a failing statement leaves the handle open. In executeQuery the Cursor is declared inside the try block, so the catch cannot even see it. There is also a plain slip in the fallback open: the inner catch names its exception ex2 but logs ex.getMessage().

For the streams I want nested try/finally blocks rather than one block with null checks. The output stream is opened only after the input stream exists, so nesting follows that order naturally. fos is closed in the inner finally and fis in the outer one, and neither close depends on the other. I keep the explicit src.close() and dst.close() on the normal path. Closing a stream also closes its channel, so the finally blocks cover the channels on failure. Java 7 try-with-resources would be neater, but I'm not sure which language level this Android project targets, so explicit finally is the safer choice here. For the re-encrypt routine, a single try/finally around the three rawExecSQL calls is enough to always close db. The exception still propagates as before, so callers behave the same.

For executeQuery I move the Cursor declaration above the try. In the catch I close it if it is non-null and not already closed. I only touch the catch because the success path probably already closes the cursor after reading rows into output, and I need to confirm that in the part of the method I'm not changing. The method still returns whatever output it collected before the failure.

One edge case is that a close() in a finally can throw and hide the original exception. I accept that, because the outer handlers only log anyway. A test should cover three things. A backup whose destination cannot be opened should leave no open input stream and still reach the end of the routine. A malformed query should leave no cursor open. A failing ATTACH should still close the database. The log fix is just a check that the message comes from ex2.